The AppLovin adapter's helper runnables and listeners, including the banner reload task, store their captured state in fields with unclear names like this$0 and val$zoneId. That makes the code hard to read, search and maintain. Give these fields plain, descriptive names (adapter, zoneId, adView, listener and so on) across the helper classes without changing any behaviour.

BannerReloadTask keeps four final fields set in its constructor: the owning AppLovinAdapter, the zoneId string, the AppLovinAdView and the ALBannerListener. Its run() calls loadNextAd() on the view when the zoneId is empty or null. Otherwise it asks AppLovinAdapter.access$1100()'s ad service to loadNextAdForZoneId with the zone and the stored listener. The fields are named this$0, val$zoneId, val$adView and val$applovinListener, which tell a reader nothing and clash with the plain names used elsewhere. I am renaming them to adapter, zoneId, adView and applovinListener, matching the constructor parameters. I am only renaming. I am leaving alone the TextUtils.isEmpty branch, the order of assignments and the access$ calls. Renaming the accessors too would mean touching AppLovinAdapter itself, and that is a separate change.

The same rename has to happen in the sibling classes BannerLoadTask, RewardedVideoInitTask and RewardedVideoLoadListener, and probably in other helpers, so the naming is consistent. Anything that reads these fields from outside the class by their old names still needs a check, though the fields look class-private in use. A test should confirm that run() still calls loadNextAd for a null or empty zoneId and loadNextAdForZoneId with the same listener otherwise.